When the saved wallpaper setting holds a resource id that is not one of the wallpapers on the wallpaper screen, the screen's selection is left holding that raw id rather than a valid position. The screen should fall back to the first wallpaper instead of an invalid selection.

Right now `selectedIndex` is first loaded with the resource id from `AppSettings.getInstance().getWallpaperResId()`. The loop over `wallpaperIds` then overwrites it with the matching position. When nothing matches, the raw resource id stays in `selectedIndex`. That value is almost certainly far outside the bounds of `wallpaperIds`, so whatever later uses `selectedIndex` probably indexes past the array or highlights nothing. How the rest of the activity reads `selectedIndex` still needs a look.

I could keep reusing the field and add a range check after the loop. That still leaves one variable meaning two different things, which is how the bug crept in. Instead I'll keep the stored id in its own local, start `selectedIndex` at 0, and compare against the local inside the loop. Ids with no match include a stale id or whatever the setting returns when it was never saved; the latter also needs checking. A test should check that a stored id equal to an entry gives that entry's position, and that an unknown id gives 0.